Item click handlers on the bucket list screens still cast each clicked adapter item to BucketInfo, even though the adapter is probably typed to that class already. The casts are noise and keep unused imports around. The handlers should use the adapter's item type directly.

In BucketListActivity, the click listener on bucketListAdapter reads adapter.items[position] and casts the result with "as BucketInfo". That cast is the only reason the BucketInfo import is there. FootPrintActivity and both list adapters in MineBucketListActivity do the same thing. My guess is that the adapters' item type is now BucketInfo, probably because of a change to BucketListAdapter or its base adapter that still needs checking. If that is right, the listener already gets a typed list, and the cast does nothing except draw a warning.

I am dropping the cast and not keeping it as a safety check. A hard cast would hide a wrong adapter type until runtime, while a typed listener lets the compiler catch it. After that the import is unused, so I remove it in every file where that is true. In FootPrintActivity the import may still be needed elsewhere, so I need to look before removing it. Nothing else should change: the type-"0" check, the mutations of isSelected and color, and the submitList calls stay exactly as they are. A compile of all three screens is the real test. A quick click check should show that items still open the dialog or move between lists as before.